Tests in the shared test base leak state into one another. After a test runs, later tests still see its preferences and its file-sharing roots, even though each test has its own storage directories. Tests should start clean so they pass no matter which order they run in.

Between tests, the base class already resets the singleton `AppConfig.instance` through reflection and throws an `AssertionError` if reflection fails. Two other statics survive that reset. `TalveVanPreference` keeps the `SharedPreferences` it opened first in `mPref`, so every later test reads and writes the first test's preference file. `FileProvider` caches its path roots in `sCache`, keyed by authority, so content URIs resolve against directories that belonged to an earlier test. Either one can make a test pass or fail depending on run order.

I'll reuse the same reflective pattern inside the existing try block. I null `mPref` so it is reopened against the current test's context. I clear the `sCache` map rather than replacing it, because the field may well be final. The project code probably offers no reset hook for either static, so reflection is the only option. A test should run the preferences-dependent and file-sharing tests in different orders and check that each still passes.